The scene object class is hard to read and maintain. Its three bound fields are named for axes (X, Y, Z) but actually hold the side, height and depth targets, so movement code reads as if it mixes up coordinates. The template initialisers are named by letter rather than by what they build. Sprite transforms and anchors are bare numbers, one parameter is called a speed when it is a loop count, and several spots build diagnostic strings that are never used. I want the class to say what it does, with no change in behaviour.

Today the constructor reads a short record and, for templates other than 9 and 11, stores record[6] in boundZ, record[7] in boundY and record[8] in boundX. Everywhere else those values feed fixedDepth, fixedHeight and fixedSide, and computeMovement and the clamping step turn them into limitDepth, limitHeight and limitSide. The axis names suggest positions, which they are not. I will rename them boundDepth, boundHeight and boundSide. The record indices must not move: depth from 6, height from 7, side from 8. Other classes may read these fields, so I still need to check for outside references before renaming.

The init helpers initFromTemplateA through E are lettered in an order that does not follow the template ids. Their bodies tell what each builds. Template 0 picks a frame set at key 17 plus record[4] and shows either a static frame or an animation, so it becomes initLayer. Template 1 is the animated character or prop, initAnimated. Template 7 is a single sprite, initSprite. Template 8 is the scaled effect, initEffect. Template 9 only stores spriteBase for spawned particles, initEmitter. The parameter ss becomes record, and the comments that cite ss[n] follow. applyFrame only forwards to setTransform, so applyTransform is the truer name. playAnimation's second argument goes straight into setAnim as the loop argument, and elsewhere setAnim is called with -1, which looks like loop forever. So I will rename it loopCount. The parser's command comments probably need the same wording so that both sides agree.

The two blocks that set spriteTransform and spriteAnchor from flags use 2, 0, 1 and 8, 4, 32, 16. These match Sprite.TRANS_MIRROR, TRANS_NONE and TRANS_MIRROR_ROT180, and Graphics.RIGHT, LEFT, BOTTOM and TOP. Using the named constants needs the Sprite import. I considered a shared helper for the duplicated blocks, but I will keep this to naming so the change stays easy to check. The named constants must have exactly the same values, including the OR of mirror with mirror-rot180 when both flag bits are set.

Several places do new StringBuffer().append(...) with an "Unrecognized template ID" message and throw the result away: the end of the constructor, the end of update, and an else-if in paint for templates other than 9. They allocate and do nothing, so they go. In paint the chain then simply ends after template 8, and template 9 still draws nothing. The idle check compares against idleStart + 0, and the effect paint assigns depth * sequence[index] to an unused local named scaled before dividing by 100. Both reduce to plain expressions. Java evaluates depth * sequence[index] / 100 left to right, so the multiply still happens before the divide and integer rounding does not change.

I am deliberately leaving alone two things the comments already flag. initEffect divides 1000 by record[11] and fails on zero. initSprite indexes a one-entry array. Changing those would alter behaviour, and this work is only meant to rename and tidy.

A test should pin behaviour down. For a record with distinct values at 6, 7 and 8, fixedDepth, fixedHeight and fixedSide should equal toFixed of record[6], record[7] and record[8] after reset. For flags 0 to 3, spriteTransform and spriteAnchor should come out as 0 and 20, 2 and 24, 1 and 36, and 3 and 40. The effect depth should still be scaled by the sequence percentage at the same index, and template 9 should paint nothing.